The game screen's text pager is reached through a field named `world`, and its typing-in-progress flag is named `dirty`. Both names mislead anyone reading the code or the tests. The field and the flag should have names that say what they hold, so the tests state their intent plainly.

Right now the tests get at the game's `TextPager` through `game.world`. In LevelTest they wait for `game.world.page` to reach 16 for the intro's second page and 33 for the won pages. StoryTest keeps `game.world` in a local and checks `text.dirty` to learn whether a page is still being typed out. Neither name fits. `world` suggests level or scene state, not a pager. `dirty` suggests a redraw flag, while the tests use it to mean "still typing". I'm renaming the field to `pager` and the flag to `typing`. The page numbers and the wait conditions stay exactly as they are.

Both renames reach past this file. The declaration in GameScreen, TextPager itself, and every reader or writer of these members, such as the rendering and input code, probably all need updating. I still need to check whether `dirty` does double duty as a repaint trigger anywhere. If it does, a plain rename would hide that second role and that spot needs separate handling. For the tests, LevelTest should still pin the page transitions at 16 and 33. StoryTest should still check that the first press shows the whole page with `typing` false, and that the long page finishes typing.